The small config-line parser that the ad slots use stores its values in fields whose names (medline, witness, historian, ceased, taiwan, bindings, regional, photon) say nothing about what they hold. Each call site that decides whether to load, preload or show an ad reads like noise, and the locals holding the parsed slot (wpo, wpo1, plus an unused swo) don't help. I want the parsed values and the slot variables named after what they mean, so the ad gating logic can be read and reviewed. Runtime behaviour must not change.

The sugar class takes a comma-separated line and, when it has more than seven fields and the first six are numeric, fills six longs and two strings. Field 0 holds a daily show limit, field 1 the delay given to loadAndShow and showPreloaded, and field 2 a daily click limit. Fields 3, 4 and 5 are the three values passed to isDue, with field 4 raised to at least 1 when parsed. Field 6 is the lower-cased network name for setNetwork and field 7 is the unit id passed to loadAndShow and preload. Everywhere it is used, the code compares showsToday against medline, clicksToday against witness, and so on. Nothing in those names tells a reader which limit is which.

The need is purely about naming. I'll rename the fields by role: maxShows, delay, maxClicks, threshold, stride, rollLimit, network and unitId. The constructor parameter becomes line and the split array becomes fields. The class comment already describes a worked example, so I'll restate it with the new names and keep the same values. The comment about stride being raised to at least 1, and left at 0 by the fallback branches, carries over unchanged. The parsing order, the numeric check, the space stripping and the lower-casing all stay exactly as they are.

I considered wrapping the fields in getters or renaming the class too. The callers read the fields directly as package-private members, and sugar is constructed in several places across activities. Adding accessors or renaming the type would widen the change without making the gating conditions any clearer than good field names already do. Keeping it a field rename means each call site changes only at the identifier, which is easy to check by eye.

In this activity the locals get the same treatment. The slot parsed from mediator31 for loadAndShow becomes adSlot. The one parsed from mediator32 for the preload right after becomes preloadSlot, so the two don't shadow each other in meaning. The per-callback parses of mediator32 also become adSlot. There is also a sugar built from mediator32 inside the first block and assigned to swo that is never read. The constructor only parses a string, so dropping that object has no effect. The null-to-empty guard on mediator32 just above it stays. The conditions themselves, including the router and myocardial preference checks and the isDue calls, keep their operands and order.

Because the fields are package-private, every file that touches them has to follow, or the build breaks. That includes the other activity that uses mediator21 and mediator22 with the same pattern. I still need to search the rest of the package for any remaining reads of the old names. The compiler will flag stragglers, which makes this rename fairly low-risk.

The existing parser test should move to the new names and keep pinning the same behaviour. For "3, 10, 5, 2, 0, 7, AdMob, unit 1", maxShows, delay, maxClicks, threshold, stride and rollLimit should read 3, 10, 5, 2, 1 and 7, showing that field 4 is raised from 0 to 1. The network should be "admob" and the unitId "unit1". The malformed inputs should still fall back to zero for maxShows and stride and to an empty network. That last case covers a missing unit id, a non-numeric leading or middle field, and an empty sixth field. That test is what guarantees the rename didn't swap two fields.